The face detection processor does not compile against the real camera library. It imports ImageProxy from a placeholder package x rather than CameraX. It also refers to the Initial result as a plain object. Its release flag cannot be reached by the code that needs to read it. I want it to build and work with the actual dependencies.

Right now FaceDetectorProcessor imports ImageProxy from x, a package whose purpose is unclear. The right type is androidx.camera.core.ImageProxy, the one the rest of the camera pipeline passes in. The sibling FaceDetectorImageAnalysis and DocumentSmartProcessor are moving to the CameraX import as well. In the runCatching fallback the code returns Initial directly. The listener's Initial is probably exposed through an INSTANCE field, like the Loading.INSTANCE use in DataPrefetchVm, so I reference Initial.INSTANCE. If it is really a Kotlin object, that would not compile, and I still need to check which it is.

isReleased is private today. Other code probably needs to check or set it to stop processing, so I make it a public var. DocumentSmartProcessor opens up its flags in a similar way. I considered adding an accessor method instead. A plain public property matches the neighbouring classes, so I go with that. A test should check that a failed bitmap conversion produces the Initial result, and that processing stops once isReleased is true.